The cached database helper keeps pointing at whatever application instance was running when it was first created. When a new application instance replaces the old one, as happens between Robolectric tests, getDB hands back a stale database. It should always return the database of the application running now, so each test starts clean.

Right now getDB lazily builds a single DataBaseHelper bound to AmberApp.getInstance() at that moment and reuses it forever. Under Robolectric each test gets a fresh application. The static sHelper survives between tests, so later tests, such as the new add-card tests that probably save a Card through AmberDataHelper, write into a database tied to a dead application context. That leaks state or fails outright.

I could add a reset hook for tests to call, but then every test class would have to remember to call it. I prefer that the helper notice the change itself. It keeps a reference to the app it was built for in a final mApp field. getDB rebuilds the helper when sHelper is null or when sHelper.mApp is not the current AmberApp.getInstance(). This uses an identity comparison. In production the instance never changes, so the behaviour stays the same. A test should check that two tests in sequence each see an empty database.